The shared helpers behind our screens go by too many names for the same job. One screen opens a child screen with one transition call and another screen uses a differently named call for the same slide. Stored strings such as the token are read through three different getters, and plain number formatting and network checks vary in the same way. The calculator field's append check and its text-size callback are also named inconsistently. Every screen, this asset editor included, should use one agreed name per helper so that behaviour stays the same and the code is easier to follow.

EditAssetsActivity reaches into AppHelper for several things. It plays a transition when leaving in onBackPressed and when opening the emoji picker. It reads stored values ("money_type_v2" and "token") with getSecureString. It formats the exchange ratio and the counter value with formatNumber, and it gates saveAsset on isNetworkAvailable. It also asks the amount field isCursorMoved to decide between inserting a digit and replacing the text. It implements the ResizingEditText listener through onTextSizeChange, which has an empty body. None of this is broken on its own. The trouble is that sibling screens call the same helpers by other names. EditDreamActivity uses animateOpen and animateClose and shouldAppend. PlusOtherAssetActivity reads the token with getStringPreference, and ReportHashTagActivity reads it with getSharedPref. One concept ends up under several spellings.

I am settling on one name per helper across the project. Transitions become slideInTransition for opening and slideBackTransition for leaving. Preference reads become getStringPref, number display becomes formatMoneyPlain, and the connectivity check becomes isNetworkConnected. On the field side the append check becomes isCursorModified and the listener callback becomes onTextSizeChanged. I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place, because new code would still pick whichever name it saw first. A straight rename at every call site keeps the helper surface small. The compiler then finds any caller I miss.

In this file the work is mechanical, and the arguments stay as they are. The preference calls still pass the same key, context and "code_pin". The formatting calls still take the parsed double and the activity. The insert-versus-replace condition keeps its shape: the calcState checks against INPUT and GRAPHING or the cursor flag. The onBackPressed comment still holds, since the transition call still runs after super.onBackPressed().

onTextSizeChanged carries @Override, so the rename has to match the ResizingEditText listener interface exactly or the class will not compile. The interface, every other implementer of it, and the field's own isCursorModified (which EditDreamActivity also calls) all have to change together. The same goes for every remaining caller of the old AppHelper names. ReportHashTagActivity also moves to TreeNode and the adapter's setGroups in the same pass, so those types need updating wherever they are used.

There is one edge case I care about. The counter's plus and minus handlers parse counterText with Double.parseDouble and write back whatever the formatter returns. So formatMoneyPlain has to produce the same plain, parseable text that formatNumber did. Otherwise the second click throws. The same applies to the amount field, which is filled from getExchangeRatioToCurrency and later parsed when saving. The minus handler writes only when the new ratio is above 0, so at 1 the text stays unchanged. That guard must survive the rename.

A test should confirm that formatting a value and parsing the result gives back the same number for whole and fractional values, since both buttons depend on that. It should also confirm that repeated plus and minus presses keep the counter parseable and never reach 0. Finally it should check that getStringPref returns what was stored under "token" and "money_type_v2", so that saveAsset still sends the same Bearer header and currency code as before.